The settings store still uses the old event bus, reached through the unclear type z6.b_2, and reaches straight into its internal sticky-event map and lock. It also depends on storage calls and an exception type (KeyStorageException) that the reworked key storage interface no longer offers. Other classes such as the key-generation subscriber and the service-key task are moving to the standard EventBus and the new storage API. This class has to move with them so that it compiles and behaves as before: a sticky SessionEvent is posted on failure only if none is already present.

Right now readStoredContents opens the settings through storage.openInputStream and declares KeyStorageException, and parse passes that same exception on. The KeyStorage interface now offers openEncryptedInput and declares KeyAccessException from the keys package, so both signatures and the read call have to follow. SessionEvent has moved from app.events to app.setup. On the failure path, the class gets the bus from z6.b_2.b(), synchronizes on bus.c, looks up SessionEvent.class in that map and casts the result, then posts a new event with h(...) if nothing was found. That depends on the old bus's internals, which other classes are now dropping in favour of org.greenrobot.eventbus.EventBus.

I'll use EventBus.getDefault() and its public API. getStickyEvent(SessionEvent.class) replaces the hand-written lock, lookup and cast, and postSticky replaces h. I expect greenrobot to guard its own sticky map, but I still need to confirm that, and the comment about checking under the bus's lock should still be true after the change. I won't keep any access to the map from outside the bus; the point is to stop depending on its internals. The check and the post stay two separate calls, as they are now.

Callers that catch KeyStorageException from parse or readStoredContents must switch to KeyAccessException. I still need to check each one, because the other files I know of only show the storage and subscriber side. A test should check three things. With no sticky SessionEvent present, the failure path leaves exactly one sticky SessionEvent on the default bus. With one already present, no second event is posted. parse still reads its JSON from the stream returned by openEncryptedInput.